The events screens store each event in the book search lookup type and reuse its fields under unrelated names. The title lives in the query field, the type in page, the image URL in sort, the date in ISBN, the stand number in author, the description in language, the duration in category, and the link in search type. The date-header flag reuses "by id". Every reader has to know this mapping, and a small slip shows the wrong data. Events should have their own type whose accessor names match what they hold.

Right now EventItemClickListener picks either the full event list or filteredEvents, depending on isEnglish, so the position matches what EventsScrollListener shows. It then copies one BookLookup into a fresh savedState Bundle, and a comment explains that getIsbn is really the date and getAuthor is really the stand number. The bundle keys "title", "type", "img", "date", "standNumber", "desc", "duration" and "url" already say what each value means. Only the getters lie. The same mislabeled mapping runs through EventListAdapter, EventInfo, the fetcher and its test.

I could make the existing comments more thorough, but the confusion would still be there wherever BookLookup is read. Instead I'm giving events a dedicated EventItem type with getTitle, getType, getImageUrl, getDate, getStandNumber, getDescription, getDuration and getUrl, plus isDate for header rows. In this listener, the list type changes to ArrayList<EventItem> and each put reads the matching getter. The keys stay the same, so whatever reads savedState probably doesn't need to change. I'll drop the old comment about borrowed fields. The values have to stay identical: EventInfo still takes the first ten characters of the date and parses it in Date.toString form, so the fetcher must keep storing the date text the same way.

Everything else has to move together. The fetcher has to return List<EventItem>. The adapter, EventInfo's static field and its "mylist" cast, and the English and filtered lists in the activity all need the new type. EventItem has to be Serializable for the intent extra. FetchersTest should assert that the fetcher returns nine items: a header where isDate is true and two events under it, for each of the three days. All of them should carry that day's date string. It should also check that the opening ceremony's title, type, image URL, duration, stand number and description land in the right accessors.